The shared Function0 helper called WebViewActions is misleadingly named. Most of its kinds only flip a Boolean or clear a nullable state, and only one touches a WebView. Callers such as the dismiss and cancel handlers read as if they involve web views. The name and field should describe what the class actually does, with no change in behaviour.

WebViewActions wraps one state holder and an int kind, and dispatches on kind in invoke. Kind 0 reads a WebView from the holder. Kinds 1, 3 and 4 set it to FALSE. Kinds 5 and 7 set null. Kind 6 and the default set TRUE. Kind 2 calls StateUtil.updateState. Here it is built with kind 1 on a Boolean state to close a preview. Elsewhere it backs dialog cancels, image closing and top-bar clicks. I will rename the class to StateActions, its field to state, and the constructor parameter to kind. Splitting it into one class per kind would be more invasive. A rename keeps every kind number and call site's meaning intact.

Every construction site and import has to follow: StateUtil, TopBarContent, WebcamPreviewContent, Screens and MediaLibraryScreen. Any remaining references still need a search. A test should pin each kind's effect on its state, including that kind 0 with a null view does nothing.